When a seller agrees to refund an order, the buyer gets the payment back, but the 乐贝 and 乐点 the order credited on purchase stay on the account. A refunded order should also take back the 乐贝 and 乐点 it granted, so the refund does not leave free rewards behind.

In the refund test, after `server.agreeRefund(o)` and `server.refuseRefund(other, "商品已出库")`, the checks cover the 乐宝 balance (it drops by `otherPrice`), the restored stock of item "109"/"1091", and the type "6" order list. Nothing checks `user().lbei` or `user().ldian`. The order for 109 ×2 gave 2 × 12 乐贝 and 2 × 6 乐点, and agreeing the refund should reverse those credits. The refund path in the server probably still needs to subtract them, based on the quantity and the product's per-unit reward values, and it should not touch the refused order `other`.

For the test, I snapshot `lbei` and `ldian` just before the agree and refuse calls. Then I assert that they fall by exactly 24 and 12. I compare with `compareTo` so BigDecimal scale does not matter. This pins down that only the agreed order's rewards are reversed, and that the deduction scales with quantity.